The class that serves the charts-hub loading items and the withdraw button content does not compile as Java source. It reads Kotlin properties on the chart and payment state objects as if they were public fields. It also calls several library functions through names that Java code cannot reach. The rest of the module should build with this class in it. The chart loading and empty messages and the withdraw button's spinner and label must behave as they do now. The one branch that depends on an unreachable library member should fail loudly when called, not block the build.

ChartsLoadingItem is a single ComposableFunction3 whose behaviour depends on a mode fixed at construction. Modes 1 and 2 show StatusMessage with either "Loading…" or an empty-list text for Starline or Gali Desawar charts, depending on whether the ChartState is loading. Mode 5 forwards a Float, an Offset and a Float, together with the captured state, to TransformableStateKt.a. The default mode draws the withdraw button's content. It opens one replace group with a spinner while PaymentState is submitting, and a different replace group with the bold 16 sp "Withdraw Amount Now" label otherwise.

The build breaks for two reasons. First, isLoading and isSubmitting are Kotlin properties. From Java they are reached only through their getters, isLoading() and isSubmitting(), so the bare field reads do not resolve. That fix is simple. Second, the default mode calls SizeKt.size_3ABfNKs, Dp.constructor_impl, ProgressIndicatorKt.CircularProgressIndicator_4lLiAd8 and TextKt.Text_Nvy7gAk. These are compiled forms of Kotlin functions that take inline value classes, and Java source cannot call them. TransformableStateKt.a has a name that is unclear and no public API, so there is nothing stable to call in its place.

For the withdraw content, I could try to rebuild the Dp and TextUnit arguments by hand, but those signatures cannot be called from Java at all. The workable path is a small Kotlin object that writes the spinner and label in ordinary Compose code: CircularProgressIndicator at 22 dp with a white 2 dp stroke, and Text at 16 sp in bold. Java then calls it through plain spinner(composer, 0) and label(composer, 0) methods. Those methods invoke stored composable lambdas cast to ComposableLambda with an explicit composer. That matches how Compose 1.11 represents composable lambdas, and it keeps the Java side free of Kotlin-only types. The replace groups and their keys, -1317022472 and -1316765730, stay in the Java class around each call, so switching between spinner and label still replaces the group rather than reusing slots. The trace start and end calls also stay where they are.

Mode 5 has no public equivalent. I will keep its current body in a separate ChartsLoadingItemLibraryKinds source file that is left out of the build, so the logic is not lost. In ChartsLoadingItem that branch will throw an UnsupportedOperationException with the message "library branch 5". A loud failure is better than silently returning something that looks valid. The sibling dispatcher, DispatchingFunction2, is being handled the same way for its library kinds, so the pattern stays consistent.

Once these calls are gone, several imports become unused and should be dropped: TransformableStateKt, SizeKt, ProgressIndicatorKt, TextKt, Offset, Color, Dp and TextUnitKt. FontWeight is still referenced by the leftover local in the label branch, so it stays for now. That local no longer does anything, and the fixed styling now lives in the new object. Passing 0 as the changed mask to the helper means the inner lambdas never skip on that basis. This is probably harmless for constant content, but it is worth a look. The README should mention the excluded file.

Tests should check that modes 1 and 2 choose the loading text or the right empty text from isLoading(). They should check that the default mode shows the spinner while isSubmitting() is true and the label otherwise, each inside its own replace group key. They should also check that mode 5 throws UnsupportedOperationException with "library branch 5". A compile check of the module, with the excluded file left out, confirms the main goal.